The shared Compose helper class is called `zG`. That name says nothing about what it does, so every call site that uses it for remembered slots, weight-check messages or layout steps is hard to read and hard to search. The helpers should live under a descriptive class name that every caller uses. Behaviour must not change, and the whole project must still compile.

In this dialog content the helper is called three times. Two calls go to `zG.y`: one builds the link label from a string resource with the spacing value, and one builds the rewrite label with 14. The third goes to `zG.l`, which builds the "invalid weight ... must be greater than zero" message inside a guard that cannot fire while the weight is the constant 1.0F. Nothing here is broken. The cost is that the class name is unclear, so a reader cannot tell these are Compose step helpers without opening the class. I'm renaming the class to `ComposeSteps` rather than wrapping it in an alias or adding a forwarding class next to it. A second name would leave two spellings in use, which defeats the point of the cleanup.

The rename touches every caller. This includes the sibling composables that use `i`, `g`, `q`, `t` and `x` for remembered values and node updates, and those have to move together or the build breaks. In this file only the receiver changes. The arguments, the resource ids and the message text stay as they are. The check that matters is that the project compiles with no references to `zG` left anywhere. Any existing UI or snapshot tests for these screens should pass unchanged, since the behaviour is identical.